The list-screen tests (fans, new fans, comments, favourites, exchanged columns, browse history) each stub a single row and wait for the RecyclerView to show exactly one child view. That proves nothing about lists with more than one entry, and it ties the tests to how many rows happen to be laid out. The tests should serve several items, wait on the loaded data, and still act on the first row.

Right now each test answers its endpoint with one element and waits on `recyclerView.getChildCount() == 1`. It then clicks through `getChildAt(0)`. With a single stub, a screen that drops or merges items still passes. Child count also measures layout, not what the adapter received: it depends on viewport size and on when layout runs. I want each stub to return two items. Where it makes sense the second one differs, for example an already-followed fan with `isFollow` "yes" or `followIt` true. Each test should then wait until the adapter's `getData().size() == 2`. Where the binding exposes `getAdapter()` I use it. In MeComment and ExchangeColumn the tests still need a look at what the binding offers, so for now I cast `recyclerView.getAdapter()` to `BaseQuickAdapter`.

I don't want to reach the row with a bare `getChildAt(0)`, because right after the data arrives the view may not be laid out yet. I'll route the click through a shared `row(recyclerView, position)` helper in AppTestBase that makes sure the item view exists first. In the fans test the follow click still targets item 0. The request must still carry `followUmerId=2002`, and `umerId=1001` is still checked on the fans request. The favourites test changes meaning: deleting item 0 should now leave exactly one item, not an empty list. This pins down that unfavoriting removes only the deleted item.